Comments in ValueStore2 read wrongly because the word "or" has been replaced by the identifier "TwoAxisAlignment". For example, "scalar, String TwoAxisAlignment boxed-array types" and "[key], TwoAxisAlignment null when absent". Readers trying to understand which values are stored as is, or what removeEntry returns, stumble over this. The comments should read as plain English again.

In ValueStore2, two comments contain "TwoAxisAlignment" where the conjunction "or" belongs. One is the note above the supported-type check, which lists scalar, String or boxed-array types. The other is the removeEntry doc, which returns the entry or null. This looks like a bulk rename of an identifier that also replaced the ordinary word "or" in comment text. The code itself is untouched: the `supported` expression and `entries.remove(key)` behave the same either way. So I only correct the prose, word for word, and touch nothing else.

The same corruption shows up across the project: SortComparator, DrawableIds, DatabaseAction, SortKey, HorizontalCrossAxisAlignment and others. Each of those needs the same one-word fix. I should also search every other file for "TwoAxisAlignment" used as a conjunction while leaving the real identifier alone. Since only comments change, there is no behaviour for a test to pin down; a successful build is enough.